Image loading on the second-hand order detail screen, and across many list adapters, goes through a method with the unclear name z0 rather than Glide's public API. These calls should use the normal Glide calls, so the code builds against the library and is readable.

On the order detail screen, the commodity image is loaded with GlideUtils.loadDefault(this, orderData.getImgUrl()), and the request is then finished with z0(commodityImage). That name is unclear, and it probably does not resolve against the public Glide RequestBuilder, where the method that targets an ImageView is into. I will replace z0 with into. It takes the same ImageView argument, so the call site keeps its shape. I will leave loadDefault alone and not wrap it in a new helper. The call chain is already clear once it uses the public name. I still need to check that loadDefault returns a RequestBuilder, so that into is available on it.

The same pattern appears across many adapters, each ending its call chain in z0 on an ImageView. NoviceReadAdapter also uses b(...) where the public method is apply(...). All of these must change together, and I should search for any other z0 or b calls on GlideUtils chains. I do not plan to change how an empty or null image URL is handled, so loadDefault's existing handling stays as it is. A check should confirm that the project compiles, and that the order detail screen and the adapters still show their images. It should also confirm that the rounded-corner transform in NoviceReadAdapter is still applied.